In LiveRoomTest, one assertion message and one comment cite "issue 48". That tracker reference means nothing to someone reading the tests and will go stale. The message and comment should say what behaviour is checked, so the tests stand on their own. No test behaviour should change.

LiveRoomTest has two places that say "issue 48". One is the assertion message "the owner first (issue 48)", which guards the online-list order of bob, the owner, before ann. The other is the comment above the saveRoomSetInfo calls, which explains that each screen sends "" for the fields it does not change. The text already states the behaviour, so the ticket number adds nothing a reader can use. I am dropping the reference and keeping the description: the message becomes "the owner first", and the comment starts with "Each screen sends…".

I am not rewording anything beyond that, and no asserted values, calls or order change, so the tests pin down exactly what they did before. The other files in this change probably carry similar references, and they still need a look so the wording stays consistent. A quick search for "issue 48" across the test sources would show whether any are left. Nothing new needs testing because only text changes.